Click listeners passed to CustomDialogBuilder.setClickListener are held only weakly. If the caller drops its own reference before create, for example by passing an anonymous class or lambda, the view ends up with a null listener and taps do nothing. Listeners set on the builder should always take effect.

Right now DialogParams stores each click listener as a WeakReference<View.OnClickListener> in a SparseArray keyed by view id. In create, the builder calls get() on each reference and passes the result to contentHolder.setClickListener. The usual call passes an inline lambda or anonymous listener, which nothing else references. A GC between setClickListener and create clears it, and the button silently gets null. This is a correctness hole that depends on timing. The warnings in the comments only describe it. The weak holding was probably meant to avoid leaking an Activity, but params live only as long as the builder, and the dialog holds its listeners strongly once they are applied anyway. So a strong reference costs nothing extra.

I'm changing clickListeners to SparseArray<View.OnClickListener>, dropping the WeakReference import, and updating the DialogParams doc. In the builder I store the listener directly and read it back with valueAt(i). While there, I also move the text pass to after the container layouts are inflated, so text ids inside those layouts are found. A test should force GC before create and check that the click still fires. It should also check that text set for a view inside an inflated container appears.